The leased provider cache pulls in the whole pipeline function dispatcher just to get one trace behaviour, and that dispatcher needs the keyboard's candidate layouts to build. The cache should build without that dependency and keep its tracing behaviour unchanged.

Right now LeasedProviderCache imports app.asr.PipelineFunctionDispatcher and creates it with kind 6. That kind is only a trace that drops its event. The other kinds are what tie the dispatcher to the keyboard's candidate layouts, so the cache drags that dependency in for nothing. I'm removing the import and writing the kind-6 behaviour in place as a C3.d_2 built from a lambda that ignores both arguments and returns Unit. The name C3.d_2 is unclear, so I'll confirm it has the same call shape the dispatcher exposed. I'll leave a comment explaining why the dispatcher is inlined. I'd rather do this than keep the dispatcher and stub out its other kinds, because the cache uses none of them.

Every call site of dispatcher in this class still needs checking against the new type's signature. Other files that built the dispatcher probably change along with this one. A test should confirm that dispatching through the cache does nothing observable and doesn't throw. Lease handling with maxLeases at 2 and the StringKeyedMap of providers stays as it is.